The small-business analysis never warns when last year's revenue was already above the previous-year limit. A user who still has the small-business flag set can go on believing the scheme applies this year, even though it does not. In that case the analysis should show a clear warning telling the user to speak with their tax advisor.

In the small-business block of AnalysisService, the code defines limitPrev (2_500_000L) and limitCur (10_000_000L). It then runs an if/else chain. If the user is not flagged as a small business, it adds a neutral hint naming both limits. Otherwise it checks currentYearCents against limitCur, and after that the forecast. Only the first match adds an insight. Nothing compares previousYearCents with limitPrev on its own. An exceeded prior year, which makes the scheme inapplicable for sb.year, therefore produces no warning, or a weaker one.

I am adding a branch right after the not-small-business case. It fires when sb.previousYearCents > limitPrev and emits a WARNING that states the amount, the limit and the year. It has to come first among the small-business checks because it is the most urgent: the regulation already fails for the whole year. A separate insight is the wrong fix here, since the chain deliberately adds a single message. I am also updating the ordering comment. The comparison is strict, so exactly limitPrev still passes. Tests should cover a prior year just above the limit, exactly at the limit, and above the limit combined with a current year that is also over limitCur, which must still produce only the prior-year warning.